When the move highlighter is attached to a board, and then to a different board or to the same board again, it keeps listening to the old board. Each attach adds one more listener. As a result, state changes trigger stale or repeated highlight refreshes. Re-attaching should leave exactly one live subscription, on the current board.

Right now the attach method in MoveHighlighter builds a fresh BoardEventHandler from this::onStateChanged every time it runs and adds it to board.listeners. It never removes the handler it added before. A method reference is not guaranteed to yield the same object on each evaluation, and that handler is never kept anywhere, so there is no way to unregister it later. Attaching twice therefore leaves two subscriptions. If the board has changed, the old board still calls into this highlighter. To fix it, I keep a single handler in a final field. Before reassigning boardView, I remove that handler from the previous boardView's listeners when boardView is non-null. Then I add the same instance to the new board.

Removal depends on the handler's identity. If listeners uses equals, the same object should match. The first attach has a null boardView, so nothing gets removed. Re-attaching to the same board removes the handler and adds it back, so it ends up registered once. AbstractHintView has the same pattern and gets the same treatment. A test should attach to board A, then to board B, fire a state change on each, and check that onStateChanged runs only for B, and runs once.